Indirect UDP packets are handled wrongly in UDPCollect. The type check compares each message's type against empty strings, so real reply and alert messages are never recognised or passed to listeners. The checks should match the actual reply and alert codes, so that listeners get alerts again.

In UDPCollect, each indirect packet becomes a UDPMessage. The gate that should keep only replies and alerts compares m.messageType with "" twice, and the later dispatch to listenerList's AlertReceived also tests against "". So the code lets through only messages with an empty type. Alerts never reach listeners unless the type is blank. The codes live in UDPListen as REPLYCODE and ALERTCODE, but those are empty too, so setting them to real values from System_String_Res (lhn_str_794 and lhn_str_795) is part of the same fix.

I would rather reference UDPListen.REPLYCODE and UDPListen.ALERTCODE than paste literals in here. That keeps one source of truth, and the places that build UDPMessage in UDPListen and systemIdDataModel now pass REPLYCODE too. Matching stays case-insensitive. A test should check three things: a reply passes the gate but does not call AlertReceived, an alert calls AlertReceived on every listener, and any other type is dropped.